When the collected-topics browser (TopicCollectionBrowseActivity) is recreated, for example by a rotation, it should still show the same topics it was opened with. No test in TrainingTest covers this today. Related screens such as exam review and the clue topic list need the same check.

In TrainingTest, the collection flow taps the second row of rv_data. It waits for TopicCollectionBrowseActivity, taps 已收藏, and asserts that one topic is collected. Nothing here checks what happens when that screen is destroyed and rebuilt with the same intent. A browser that gets its topics from in-memory state, rather than from its intent, could come back empty after a rotation. I want a test that catches that.

I'll use a shared helper in TestApp, recreated. It builds the activity from the shown screen's intent, runs it through destroy, then builds a fresh one and returns it. This is simpler than driving a real configuration change, and ExamTest and ClueAndPrivilegeTest can reuse it. The test should require that the new instance's vp_questions adapter still reports 2 pages, the count this flow expects. The import must be added as well. Whether the activity itself needs fixing depends on how it loads its topics, and that still needs a look.